Taking an attachment photo without camera permission goes wrong. The app asks for the permission, but nothing happens when the user grants it: they have to try again. If the user refuses, the caller is never told. The caller should hear the actual answer, including a permanent refusal.

Today ThemeUtils.requestPermissions checks CAMERA with ContextCompat.checkSelfPermission and calls callback.onGranted() only when the permission is already held. Otherwise it fires ActivityCompat.requestPermissions and returns. The result then arrives in the activity's onRequestPermissionsResult, and nothing passes it on to the PermissionCallback. So a grant is only noticed on the next attempt, and callback.onDenied() is never called from here. I could add result handling in each activity, but that spreads the logic around. Instead I'll route the request through app.util2.PermissionRequest. It takes the requestCode and onGranted/onDenied handlers and reports the outcome itself. I'm mapping those handlers onto callback.onGranted() and callback.onDenied().

Some things still need checking. I need to confirm that PermissionRequest answers immediately when the permission is already granted. I also need to see when its onDenied fires: the new doc comment promises onDenied "once refused for good", so an ordinary refusal may not report at all. And I need to see whether activities that still handle this requestCode in onRequestPermissionsResult now act twice. A test should pin down three cases: onGranted when the permission is already held, onGranted after a grant, and onDenied after a permanent refusal.